The login screen has no tests that drive it the way a user does. Nothing types a username and password, toggles "remember me", presses the login button and then checks what happens. Login tests, and any test that needs a logged-in Home screen, need a shared way to do this against the stub server. That way the whole login flow is exercised, not just the view model.

The test harness can already launch an activity from a class or an intent, and it has helpers such as `waitForStarted`. What it lacks is a step that fills in the login form. The login tests need to enter credentials, set the remember-me switch and click the login button. Screens behind login need a ready `HomeActivity` reached the same way a user reaches it. If each test did this by hand, every test would repeat the same `findViewById` calls on `input_username`, `input_password`, `remember_me_switch` and `button_login`. So I'm putting one `typeLogin` helper in the harness, returning the `LoginActivity`. Tests can then wait for the started intent or a toast themselves. A `logIn` helper builds on it with remember off, waits for the Home intent and launches it. This means I need to import `EditText`, `Switch`, `LoginActivity` and `HomeActivity`. The `Toast` import appears unused here, so I'm dropping it.

Empty-string input has to go through unchanged, so that tests can check the "missing username" and "missing password" toasts and confirm that no cookie gets stored. The tests should check these things. Good credentials open Home. Remember-me turns on auto-login for the next launch. A wrong password shows the server message and stays on the login screen. A user with no identity still reaches Home.